In the appointment dialog, picking an afternoon or evening time can give the wrong appointment hour. For example, choosing 3 PM may be saved and shown as 3 AM. The selected hour should keep its morning or afternoon half, so that the appointment time matches what the user picked.

When the time picker returns, the callback in setPickerCalendar copies Calendar.HOUR from the picked time into mSelectedDateTime. HOUR is the 12-hour field, 0–11, and it does not carry AM/PM. Setting it on mSelectedDateTime leaves that calendar's existing AM_PM value in place. So if mSelectedDateTime is in the morning and the user picks 15:00, the result is 03:00. The reverse can happen too. MINUTE and SECOND are copied fine.

The simplest fix is to read and write HOUR_OF_DAY, which covers the full 0–23 range in one field. I could instead copy AM_PM alongside HOUR, but that is two coupled sets for the same effect. Copying the whole time in one go would also work, but only one field needs changing. The date fields stay untouched, so the chosen day is kept. A test should pick times across noon and midnight, such as 00:30, 12:00 and 23:45, starting from a morning and from an evening mSelectedDateTime. It should then check that HOUR_OF_DAY and getTextTime output match the pick.